The sliding menu code, its helper, and the showcase tour classes use single-letter method and class names: menu.c(), a(boolean), a_2 with a(), b(), c(), d(), config.a, ShowcaseView.a(...). Anyone reading the activity or the sliding-menu tests has to guess what each call does, and overloads like a() and a(View) make mistakes easy. These APIs should carry descriptive names that say what they do, such as whether the menu is showing, showing the menu, toggling it, or hiding a showcase on an outside click. The tests should read clearly against the renamed API. Behaviour should not change.

Today SlidingMenu exposes a(boolean animate), which calls above.setOpen(true, animate), and c(), which returns above.open, meaning the menu is showing or opening. The helper class a_2 wraps the menu's lifecycle. a() creates the menu, b(View) sets the behind view, a(View) registers the content view, and b() swaps the menu into the content's slot in the window. The rest: c() returns the menu, d() toggles it, a(int) looks up a view in the behind view, a(Bundle) saves the open state, and b(int) closes an open menu on back. The names carry none of this meaning, and overloading a and b across unrelated jobs invites wrong calls.

I'm renaming rather than adding descriptive wrappers on top, because wrappers would leave two names for each operation and the cryptic ones would keep getting used. Renaming keeps each method body as it is. I'll use the names the roles suggest: isMenuShowing, showMenu, SlidingActivityHelper with onCreate, setBehindContentView, registerAboveContentView, onPostCreate, getSlidingMenu, toggle, findViewById, onSaveInstanceState and onKeyUp. On the showcase side, j becomes ConfigOptions, its field a becomes hideOnClickOutside, and ShowcaseView.a becomes insertShowcaseView. The helper class moves to its new name within the same package.

Every caller has to follow. TaiwanZipCode holds the helper field and builds it in onCreate. Its home handling calls toggle or showMenu(false) and then checks isMenuShowing before building the tour. It also creates ConfigOptions in two places. The saved-state key "slidingmenu_open" stays the same so restored bundles still work. Other callers of these classes probably exist, possibly in other showcase classes and listeners such as DonateShowcaseListener, and I still need to search for them. The compiler will flag any I miss.

The SlidingMenuTest cases only change their menu.c() assertions to isMenuShowing. They should go on pinning down the same behaviour. The first home tap opens the menu and runs the three-step tour. Later taps toggle the menu, with content x at 0 or at menu width minus offset. Back closes an open menu without finishing the activity. Swipes open and close the menu with the shadow drawn only while open, and a content tap closes the menu without starting an activity.